The commission detail sheet, like the commission list, referral list and affiliate group dialog, relies on a scattered set of in-house helpers for child view lookup, live-data creation and mutable state. Several of these exist under different package names that do the same job. The goal is one shared set used consistently across these screens, with standard AndroidX view lookup, so bindings behave the same everywhere and the duplicate helpers can be retired.

Right now CommissionDetailSheet builds its FourTextBinding by hand. It inflates the layout and looks up the amount, date, layout container, status and type children one at a time through ViewFinder.findChild. It keeps `id` pointing at the current lookup so the thrown error names the first view that is missing. It also imports LiveDataFactory from `ext` and MutableState from `state`. Other screens pull equivalents from elsewhere: `app.deposit.receipt.LiveDataFactory`, `app.subject.StateSubject`, `app.view.ViewFinder`. These are the same concepts under different names. I'm settling on `app.ui.LiveDataFactory`, `app.subjects.MutableState` and AndroidX's `ViewBindings.findChildViewById`. I'm not keeping any one of the homegrown finders because the AndroidX call is what generated view binding code already uses, and it returns a nullable result just like the current finder.

In this file the work is mechanical. I swap the three imports and replace each findChild call with findChildViewById. The nested null checks, the `id` bookkeeping and the casts to MaterialTextView and LinearLayout stay exactly as they are, so the missing-view error still names the same id. The sibling fragments and the dialog get the same treatment in parallel, along with the adapter base class and scroll-listener call in the list fragment. I should also check that the new LiveDataFactory and MutableState offer the members this sheet relies on. A useful test inflates the sheet layout, confirms all four text views bind, and checks that a layout missing the status view reports 2131231641 as the missing id.